A fragment that opts out of unregistering from the event bus on stop crashes when it starts again. The bus refuses to register it a second time. Nothing unregisters it when it is destroyed either, so it stays on the bus afterwards. Stopping and restarting such a screen should work, and destroying it should take it off the bus.

Today BaseFragment registers itself with BusProvider's bus on every onStart. In onStop it unregisters only when unregisterBusOnStop() returns true. A subclass that returns false is still registered at its next onStart, so register runs a second time and the bus rejects it. The doc comment leaves the final unregistration to the subclass, which is easy to forget. I'll track registration with a boolean field. onStart registers only when the flag is off, onStop clears it when it unregisters, and a new onDestroy unregisters if the flag is still set.

I could have pushed the cleanup into each opting-out subclass. Keeping it in the base class makes the lifecycle hold for all of them. I'll update the doc comment to say the fragment stays registered until it is destroyed. Any subclass that already unregisters itself probably needs a look, because unregistering twice would likely fail now. A test should take an activity hosting such a fragment through stop, restart and resume without an exception, then destroy it and confirm it no longer receives bus events.